The payment ticket serializer and several sibling serializers fail with a ClassCastException whenever the encoder's beginStructure returns anything other than one particular concrete CompositeEncoder implementation. Serializing these models should work with any kotlinx encoder, such as JSON or a test encoder.

Right now TicketSerializer.serialize calls encoder.beginStructure(descriptor) and immediately downcasts the result to app.poidetails.CompositeEncoderImpl before writing the elements. The encodeStringElement calls that follow seem to need only what the CompositeEncoder interface provides, so the downcast adds nothing except a hard dependency on one implementation. It breaks every format that hands back its own composite encoder. The same pattern appears in UserProfileSerializer, NetworkOperatingHoursSerializer, the payment body serializers, BeldaVexBenefitSerializer and MobileLinkListResponseSerializer, and probably in others too, so I am fixing them together.

I will type the local as CompositeEncoder, drop the app.poidetails import, and reword the comments so they name the interface. I am keeping the local variable name to limit churn. In BeldaVexBenefitSerializer, the argument order of the encodeIntElement call still needs a look against the interface. A test should serialize a Ticket through a stock encoder such as Json and check that it throws nothing and that each value lands under the key matching its descriptor index.